Two UI tests, the new-set case in FrequencySetsJobTest and the hand-made offline set in DeployOfflineJobsTest, each spell out the same seven steps for filling in a new frequency set. Any change to that flow has to be made twice and the copies can drift apart. One shared, named step is wanted, so both tests stay in step and read at the level of intent.

Today both tests walk the new set's details screen step by step. They type a name into frequencySlotNameEditText, add control channel 150.20, and try data channel 300, which is refused with the toast "The frequency is not valid." They then add 150.80 and pick row 1 on the power-level and bandwidth spinners. The only difference is the name, "Canyon" in one and "Field Day" in the other. That makes it a natural method on UserPath, which already owns type, addChannel, toast and pickSpinnerRow, with the name as its only parameter.

I keep the refused-300 check inside the helper rather than splitting it out, because both tests want it and the test names say so. Saving stays in each test because the save steps differ: one waits for saveAsButtonLayout before clicking and the other clicks it directly. The helper's doc comment should list the fixed values so readers know what was entered. The assertions after saving stay as they are, and both tests should still pass unchanged.